When the app receives a health deep link, such as a medical record detail link or a symptom sign-in link for a patient, nothing in our tests confirms that it opens the right native screen with the right patient and record. These routes are easy to break silently. I want tests that prove each link lands on the correct screen with the expected data.

SchemeDispatchUtils.dispatch takes a host, a ddjkclient scheme URL and an extra string, and starts an activity. The test class captures that activity through next(). The existing tests already cover several routes, and an unknown path like no-such-page produces no intent at all. The health routes have no coverage. They are unusual because the page name sits after a "#" fragment (client/health/#/...) and the query string comes after that fragment. A naive URI parse would put patientId and caseId inside the fragment, not the query, so this is exactly where a regression could slip in. I still need to confirm how the dispatcher handles these two paths before writing assertions against them.

I want a single test that dispatches both links and checks the resulting intents. The medical record link should resolve to CaseBookDetailActivity, with patientId kept as the string "9", caseId converted to the int 5, and caseType set to 3. That last value comes from the route itself, not from the URL. The symptom link, with its unclear spelling SymptonSingin that must match exactly, should resolve to SymptomRecordsActivity. There the patient id travels under the key "parent_id", still as a string. Asserting the extra types matters, because reading an int as a string, or the reverse, would quietly yield defaults. No production code should need to change for this test.